The Robolectric app host I drive the reader app with cannot take it through several real flows. There is no way to tell the app it is on Wi-Fi with a given address, no way to make a page's WebView start a download, and no way to answer a runtime permission request or flip the all-files access switch and come back. Finishing an activity that is already destroyed throws again. Screen lookups return AppCompat's wrapper instead of the activity. Permission checks can fail because the device has no package registered for the app's uid. I want the RunApp script to cover these flows: wifi:, download:, permission: and allfiles:.

The host keeps a stack of ActivityControllers and steps them through their lifecycle by hand. When the top activity finishes, it pops the controller and its request code. It then calls done.isDestroyed() and throws the result away, and runs pause().stop().destroy() on the controller no matter what. If the activity has already been destroyed, for example because it finished from inside its own onDestroy path or something else tore it down, that second destroy throws and gets reported as an app error. The fix is simple: check isDestroyed() first and skip the teardown when it is true. The error handling around the teardown stays as it is.

The window callback lookup reads mWindow from the root view by reflection and returns getCallback(). Under AppCompat that callback is a WindowCallbackWrapper, not the Activity, so any code that expects the activity gets the wrapper. I want to unwrap it in a loop with getWrapped() until it is no longer a wrapper, because AppCompat can nest more than one. If the reflection fails, the method still returns null.

For permissions, Robolectric's package manager does not map the process uid to our package by default. Code that resolves its package from the uid, such as AppOpsManager checks, then finds nothing. Setting packagesForUid once in the host's constructor fixes this for every test. It is done in the constructor because the host owns ctx and every script goes through it.

The new actions are wired up like this:
- wifi fakes a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow and gives the WifiManager a WifiInfo whose inet address comes from the ip string. InetAddress.getByName can throw, so the method declares Exception. RunApp's loop probably already handles checked exceptions, but I should check.
- download finds the first WebView on screen and calls its registered DownloadListener through the shadow. The mime type comes from the URL's extension through MimeTypeMap, with application/octet-stream as the fallback, and the content length is -1. With no WebView on screen it throws IllegalArgumentException. A null listener would give an NPE, which is acceptable for a scripted probe.
- permission takes the last request recorded on the top activity. On allow it grants the permissions on the application shadow, so later checkSelfPermission calls agree with the result. It then calls onRequestPermissionsResult with all-granted or all-denied results. With no pending request it throws.
- allfiles sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED or MODE_ERRORED for our uid and package. That only works once the uid mapping exists. It then pauses and resumes the top controller, so the app re-checks in onResume the way it would after returning from the system settings screen.

Every action except wifi ends with settle() so queued work runs before the next step. Pausing and resuming the top controller happens in place; it does not go through the finish path.

Outside this file, RunApp needs the four prefixes added to its dispatch and its usage comment. A new ReaderTest probe exercises the host by launching the app and then adding a book file.

Tests should pin down that:
- a script that finishes an already-destroyed activity reports no error;
- the callback lookup returns the Activity itself under AppCompat;
- a denied permission leaves checkSelfPermission denied and an allowed one leaves it granted;
- allfiles:on makes the app's all-files access check pass after the resume;
- wifi makes the reported address match the given ip.